The MD5-to-hex routine is copied three times: in the page cache resolver, the image cache, and the request signing code. The copies have already drifted. Two use one charset API and the signing one another, and they return different fallbacks when hashing fails. I want one shared implementation used everywhere. Fixes should land once, and existing cache file names and request signatures must come out exactly as they do today.

Today CachedUrlResolver hashes the url with its own private md5Hex in the constructor and again when resolving. The result is the cacheKey, which is the file name under the per-game "pages" directory and also the preference key that gets a timestamp. ImageCache has an identical md5Hex for its on-disk file names, and SignUtil has a private md5 that builds the "sign" header. All three produce lowercase two-digit hex via "%02x" over UTF-8 bytes. So I can move the SignUtil version into the shared Util class as a public static method and point every caller at it. Cache keys stay byte-for-byte the same, and pages and images already on disk are still found. Keeping one resolver-local copy would leave the drift in place, so I drop md5Hex here along with the now-unused StandardCharsets, MessageDigest and NoSuchAlgorithmException imports.

Failure handling is the one edge worth noting. The cache copies caught only NoSuchAlgorithmException and fell back to the string's hashCode. The shared method catches any Exception and also falls back to hashCode. For the caches that is the same outcome. For signing, the old copy returned an empty string, so the shared fallback changes what a failed sign looks like. MD5 and UTF-8 should always be present, though, so this probably never triggers. A test should fix Util.md5 against known digests, including a non-ASCII url, and check that CachedUrlResolver still returns the same file:// path for a page cached under the old key.